The DI provider for local page storage is still typed as PageDao and is built from AppModule.provideTransferDao. The DAOs have been consolidated into the dao package, and that storage is now exposed as a RegionDao from the local page DAO provider. The provider needs to supply that type so the dependency graph compiles and injects the right object.

StorageProvider implements a_2<PageDao>, imports dao.PageDao, and in provideStorage calls component.provideTransferDao(context) through b_2.c. Elsewhere, AppModule's imports now list dao.RegionDao and no longer any LocalPageDao. UseCaseFactory now declares configProvider as a_2<RegionDao>. So this provider no longer matches what its consumer expects, and it probably points at a module method that is no longer the right source. I am changing the generic type, the return types of provideStorage and get, and the import to RegionDao. The call moves to component.provideLocalPageDao, and I am fixing the class doc to match.

I am keeping the class name and the static provideStorage name, as RepositoryFactory3 keeps provideIssueDao, so callers stay as they are. I still need to confirm that AppModule.provideLocalPageDao exists and returns RegionDao. I also need to check whether anything else references provideTransferDao or expects PageDao from this provider. A test should check that get() hands the provider's context to provideLocalPageDao and returns its non-null result.